The shared touch/callback dispatcher used across the app is called `q_2` and lives in a package called `K1`. Neither name says what the class does. Call sites such as the hold-to-record button on the voice recording screen are hard to read and hard to search. The class and its package need meaningful names, and every caller and comment must follow, with no change in behaviour.

Today the record button in RecordVoiceScreen builds its `pointerInteropFilter` handler from `K1.q_2`. It passes a start-recording lambda, case index 9 and `vm::stopRecording`. That lambda launches the microphone permission request when `startRecording` returns false. The result is cast to `(MotionEvent) -> Boolean`. The class is a `Function1` that switches on `caseIndex` over two captured values. The same class is built with cases 10, 11 and 12 elsewhere, in the voice selection screen, SettingsLambda and MainActivity, and its internals companion class carries the same opaque name.

I'm renaming the class rather than wrapping it. A wrapper or typealias would leave the `K1` package and the meaningless name in place, so the rename moves it to `callbacks.DispatchLambda`. In this file only the import and the constructor call change. The arguments, the case number and the cast stay exactly as they are. The internals class and the comments naming "K1/q_2" need the same update. I still need to check the Java caller and any other unlisted references, so nothing keeps the old import. A build that compiles, plus an unchanged record press-and-release behaviour, is what the check should confirm.